The result handling in CouponGiveAwayTask's run method is hard to read. Each outcome branch builds its message with numbered locals such as msg2/b2, msg3/b3, msg4/b4 and msg5. The suffixes carry no meaning and make the branches look more different than they are. Give the locals clear, consistent names so the branches read alike. Behaviour must not change: the handler should get the same messages with the same bundle keys as today.

Each branch of run() makes a fresh Message and Bundle, puts at most one key into the bundle, and sends the message through tips.handler. The keys are isServerError, sendSuccess, Othererror (set to the server's "Message" field), and an empty bundle when an exception is caught. The numbering only avoids duplicate names. Each branch sits in its own block: the else-if, the inner if that returns, the trailing statements of the else, and the catch block. So every branch can use plain msg and b without clashing. The first branch already uses msg and b, which sets the convention. The one scope to check is the Status "true" block versus the code after it inside the same else. The inner block's locals go out of scope when it closes, so declaring msg again afterwards compiles.

I am not extracting a helper that sends a message with one boolean or string entry, even though the repetition invites one. This pass is only about naming. A helper would mix a structural change into a rename, and the catch branch sends an empty bundle, which would need its own case. Other renames elsewhere, such as the frield spelling fixes around FriendImageDB, follow the same idea of clearer names. There is nothing to test beyond compiling, plus a quick check that each branch still sends the same bundle key and value.